Two layouts in AppUtils, one followed by a heart icon and one by a chart icon, build the skippable-content updater from runtime.UpdaterScope. Across the project the same updater object is created under several different names and packages. The goal is for every such call to use the standard androidx.compose.runtime.SkippableUpdater, so there is a single consistent type and no duplicate aliases.

In AppUtils, each of the two layout blocks first refreshes the key hash. That happens when the composer is inserting or when the remembered value differs from keyHash. The block then calls ComposeSupport.invokeSkippable(0, content, new UpdaterScope(composer), composer, 2058660585), and after that draws a spacer and an icon. UpdaterScope is imported from runtime. Other files build the same argument as C.UpdaterScope, C.E0_2, runtime.ColumnContent or runtime.SkippableUpdater. They all probably mean the same wrapper around the composer, but each name is a separate type, so consistency depends on keeping several aliases aligned. I am moving every call site to androidx.compose.runtime.SkippableUpdater instead of choosing one of the local names to keep. The fully qualified Compose type is the one the rest of the imports already lean toward, for example Composer, CompositionLocalMap and ScopeUpdateScope.

The change here is small. I replace the import and swap the constructor at both call sites. The group key 2058660585 and the leading 0 stay the same. I still need to check that invokeSkippable's parameter type accepts SkippableUpdater. If an UpdaterScope constructor or import is left anywhere, the code will fail to compile, so I need to search for remaining references, including in the files not shown. A test should confirm that both layouts still compose their content and the spacer/icon exactly as before.